The user-list screens use several names for the same types. The `fragment_user_mag_list` binding is called FragmentPurchasedMagBinding in some places, PurchasedMagBinding in others and FragmentUserMagListBinding elsewhere. The empty-state binding also has two names. Every such alias should go, so that each type has one name that matches its layout. This makes the code easier to read and search.

UserMagListFragment currently extends BaseBindingFragment<FragmentPurchasedMagBinding> and builds its binding in createBinding. It inflates `fragment_user_mag_list`, looks up `emptyState`, `android.R.id.list` and `swipeToRefresh`, and wraps the empty-state child with EmptyState.bind. EmptyState is only a typealias for EmptyStateBinding. The binding class is named after the purchased list, even though its own doc says it belongs to the shared `fragment_user_mag_list` layout. The favourites and purchased code then reach it through the aliases FragmentUserMagListBinding and PurchasedMagBinding. There are similar aliases elsewhere: BaseFragment2, BindingFragment, BaseUserListBindingFragment, FragmentOwnerProducer and FavoriteFragment. Together they make one type look like several.

I'll rename the class itself to FragmentUserMagListBinding, since that name matches the layout, and drop the aliases instead of keeping them. The alternative, keeping FragmentPurchasedMagBinding and aliasing the others onto it, would keep the purchased-specific name on a shared binding. In this file I only swap the type names. The lookup order, the tracking of missingId and the constructor arguments stay as they are.

Every user of a removed alias has to switch to the real name, so the build itself is the main check. That covers PurchasedMagFragment, the click dispatcher's cast, MagFragment, DeviceListFragment, UserListFragment and the favourites helpers. I still need to look at the other files that change for leftover uses. For tests, the binding still needs to be built from the layout, and the screens need to be able to cast to it and reach `root` and `list`.